The mean texture index is wrong when a window contains cells set to -1: they are added into the sum and pull the mean down. The cumulated difference in the contrast-style calculation may also overflow on large windows. Both indices should give correct values.

In the mean routine the loop adds every entry of tab to moyenne, -1 cells included, then divides by nbCells. The comment already admits this. Each masked or background cell therefore subtracts one from the total, which biases the result downward. I will add only entries that are zero or more and keep the division by nbCells, which is probably the count of valid cells. A test should check a window that mixes -1 cells with real values. The result must equal the sum of the non-negative values divided by nbCells, so -1 entries can no longer lower it. I also need to look at what happens when every cell is -1 and nbCells may be zero. The unused nbVal can stay for now.

In the neighbour-difference routine, cumDiff is an int that accumulates differences over the whole window. With a wide window and large pixel values that sum can exceed the int range and wrap negative. Widening it to long is the least intrusive fix. I still need to check every later use of cumDiff, including casts and the final division, so the value is not narrowed back to int. A test with a large window of extreme values should give a non-negative, correct contrast.